Three things are wrong on the personal centre page. The show/hide checkbox can fall out of step with what the page shows, because the visibility is toggled on each change instead of following the box. The tips never refresh after a data request finishes. The collapsing header's minimum and maximum heights come out wrong, because the status bar height is treated as dp. All three should behave correctly.

The checked-change listener on cbShowOrHide sets IsShow to the inverse of its current value. That only works while the binding and the checkbox start out in agreement. If they disagree, or the listener fires for some other reason, the two stay inverted for good. Passing isChecked straight through makes the checkbox the single source of truth. In onRequestOver I also want initTips called once hideOrgView has run, so the tips are built from the freshly loaded data. initTips presumably lives elsewhere in this class or its parent; I still need to confirm it exists and copes with indexEntity being null.

The height bug is a units mix-up. sbvHeight is the status bar height already in pixels; it is assigned directly to the layout params height. minBgHeight and maxBgHeight feed it into diptopx together with 72 and 257, so the status bar gets scaled by density a second time. The fix converts only the dp constants and then adds sbvHeight in pixels. The existing comment already describes this intent: the collapse range is 185dp whatever the bar height, 555px at density 3. A test should pin down that maxBgHeight minus minBgHeight equals diptopx of 185 for any sbvHeight, and that toggling the checkbox twice leaves IsShow equal to isChecked.